The codebase has two parallel string-helper classes in the framework's util package, and callers are split between them. Callers of StringUtils2 should move to the canonical StringUtils so that the helpers can be consolidated. This matters for consistency and easier maintenance, and existing empty-check behavior should stay the same.

AvatarLoader.accept currently guards its Glide load with StringUtils2.isNotEmpty(resource). An empty or null URL skips the load and leaves the default avatar in place. Many other views do the same kind of check through StringUtils2, including adapters, dialogs, room fragments and the register flow, where isEmpty is also used. The aim is to route all of them through StringUtils from the same package. I assume StringUtils exposes isNotEmpty and isEmpty with the same null-and-empty semantics, but I still need to check that, especially on how null is treated, because several call sites depend on null skipping the work.

The change is mechanical: swap the import and the call in each file, including the Kotlin adapter. I won't add a wrapper or alias, because that would keep the duplication alive. The remaining StringUtils2 users and the fate of the class itself still need a look across the project. A test should check that a null or empty URL makes no Glide load and that a non-empty URL does.